The coloured letter badges on the sub-service rows never use the last colour in the palette, because the random pick leaves out the final entry. Every colour in the palette should be able to appear, so the badges use the full intended range.

The badge colour index comes from rand.nextInt(max - min) + min, where min is 0 and max is size. Today size is colorPallete.length - 1. Since nextInt's upper bound is exclusive, that already stops one short of the length, so the extra subtraction means the last entry can never be chosen. The comment (nextInt(25), 0 to 24) suggests the palette probably has 26 colours, with index 25 left out.

The simplest fix is to set size to colorPallete.length and leave the min/max arithmetic alone. I won't add 1 somewhere else, which would hide the same off-by-one. I also update the comment to nextInt(26) and 0 to 25. As an edge case, a one-colour palette used to call nextInt(0), which throws, and now works. An empty palette still throws. A test should check, over many draws or with a seeded Random, that the index reaches length - 1 and never reaches length.